The lazy task that builds a module's composite package-fragment provider in StateMachineTask is hard to follow. It casts its receiver to an opaque class C_2, reads an unclear field V for the module's dependencies, and returns an n_2 built from the providers. Anyone reading or debugging module setup has to guess what these types are. The module, its dependencies field and the composite provider should be referred to by meaningful names. Behaviour must stay exactly the same.

Today case 0 of the switch casts this.receiver to C_2 and reads its V field as a ModuleDependencies. If that is null it reports an AssertionError naming the module. Otherwise it takes dependencies.P as a list and collects each entry's W provider, in list order, after a null check. It wraps them in an n_2 labelled "CompositeProvider@ModuleDescriptor for " plus the module name. The logic is fine, but C_2, V and n_2 say nothing, and the comment itself has to explain what n_2 is. I am referring to these types by their meaningful names, ModuleDescriptorImpl, its dependencies field and CompositePackageFragmentProvider, all in the descriptorimpl package next to ModuleDependencies. I am not adding wrapper types or comments around the old names, since those would leave the confusing names in place elsewhere.

The rename is mechanical but spans files. The class and its field declarations change in their own files, and every other reference to C_2, V and n_2 probably needs updating too; I still need to search for those. W stays as it is for now, and so does the unchecked cast of P to a list of descriptors. The label string, the provider order, the null checks and the otherwise unused descriptors.contains(module) call must remain unchanged. A test should build a module with two dependency modules and check the composite's label and provider order. It should also confirm that a module without dependencies still raises the AssertionError.